The rendering code calls helper methods under names that do not match the rendering and state API the project actually uses: depth, alpha and texture toggles, the Minecraft singleton accessor, and the tessellator flush. So it probably fails to build or draws nothing. Calls across the affected classes should use the correct method names so that the layer renders again.

In setupState this class calls disableDepthTest, disableAlphaTest and enableTexture on GlStateManager3. In the render path it gets the client through Minecraft2.getInstance() and finishes the quad with tessellator.getSize(). That last call looks wrong on its face. A size getter does not submit anything, so the buffered full-screen quad is probably never drawn, even if the code compiles. The state-manager calls and the singleton accessor carry names that the rest of the code base is moving away from. The project seems to expect disableDepth, disableAlpha, enableTexture2D, getMinecraft and draw. I will switch to those and keep the arguments and the order of calls exactly as they are.

I am not adding compatibility aliases to GlStateManager3 or Minecraft2. That would keep two vocabularies alive, and the broken getSize-as-draw call would stay easy to copy. The same renames have to go through the other callers as well: the status banner, the map screen, the debug overlay and the fish-hook renderer, plus any buffer-builder method names they use. I still need to look over the remaining callers. A useful test is that the layer compiles and that the full-screen shader quad actually appears at the display size.